When the front-page XML handler checks whether an imported front page matches a report section, it ignores the date question texts and the ranking texts. Two front pages that differ only in those wording fields are reported as equal, so a changed translation can be lost or go unnoticed. The comparison should also catch differences in the date question, date min, date max and date min/max texts, and in the ranking question, ranking exact and ranking range texts, for every language. When one of them differs, it should return a message naming which text and which language.

The comparison method in FrontPageXmlHandler walks the languages and checks each localized text with Messages.equalsCollated against the report section's getter. It returns a message like "Header for language xx different" on the first mismatch. A comment in the method says plainly that date and ranking texts are not among the texts compared in that loop. So the seven maps the handler probably already fills from the XML are never checked: dateQuestionTexts2, dateMinTexts2, dateMaxTexts2, dateMinMaxTexts2, rankingTexts, rankingExactTexts and rankingRangeTexts. The method can therefore report equality while the report section holds different wording.

The fix is to add the missing checks inside the existing language loop, in the same style as the others. That is better than a separate pass, because the method returns on the first difference and the order of messages should stay predictable. The date checks go after the multiple-selection check and before the number question check, which follows the order of the question types. The ranking checks go after the freetext marks instruction check. The mapping for ranking is odd: the ranking question text is compared with getGradeText, the exact text with getHintText and the range text with getCommentText. I need to confirm that these getters really hold the ranking wording before relying on them. The comment saying these texts are not compared becomes false, so it goes. ReportFrontPageHandler needs matching date and ranking-question checks, and TitlePageHandler a matching ranking-question check, so the three handlers agree. Those two compare only the ranking question text, not the exact and range texts.

Edge cases: equalsCollated probably handles null on either side. I should check this, since some languages may have no date or ranking texts in older XML. Tests should build a section that matches except for one of the seven texts in one language. Each test should assert the exact message, including the two-letter code, and a fully matching section should still compare equal.